The Drive cache code is hard to read because several names say nothing about their contents. DriveFile's bare-name field is called path2, and the locals in UploadTask and the local listing are called name0, name1 and file1. A reader has to dig to learn what each one holds, which is how renames and markup-suffix handling get broken. The names should describe their contents, with no change in behaviour.

Today DriveFile keeps a root-relative path in the inherited path field and the bare title in path2. It sets path2 from info.getTitle() or from the folder name, and isMarkupFor checks it against name + "." and ".mkp". Readers across the package reach into path2: the rename task slices it to get a markup suffix, copy and move pass it as the name, the folder listing matches markups against it, the download task uses it as the cache file name, and DriveFolder updates it on rename. The name path2 suggests a second path, when it holds only a file name. I will rename the field to fileName. I will not add a getter, because the field is package-private and read directly everywhere, so a plain rename keeps the change mechanical.

Every reference has to move together or compilation fails. I will also update the comments that say path2, including the class doc and the DriveFolder rename comment. In UploadTask, name0 is the possibly numbered upload name and name1 is the original name, so uploadName and fileName fit. In GoogleDriveService, file1 becomes file and the local path2 becomes path. I still need to check that this does not shadow anything in that method. Nothing in behaviour changes. Existing tests for markup matching, such as "a.pdf.1.mkp", and for renaming with counters like "report(1).pdf" should pass unchanged.